Callback overrides across the app use inconsistent or meaningless parameter names. In DispatchWatchRouteActivity these include `result, message, data`, `i, s` and `s, i, s1`. Anyone reading a ResponseListener or Tencent SDK callback must guess what each argument holds. Every implementation should use the same descriptive names so the handlers read clearly.

This activity implements ResponseListener as onResponse(final String result, String message, ApiResponse data). It also implements onStatusUpdate(String s, int i, String s1) and an anonymous HttpResponseListener with onSuccess(int i, ...) and onFailure(int i, String s, ...). Other classes name the same onResponse slots tag/urlTag, urlCode/status or message/type. That makes the first string look like a message in one class and a URL code in another. Here all four bodies in the hunks are empty or never read the renamed parameters, so renaming them changes no behaviour.

I am aligning on api, reply and status for onResponse, statusCode and responseString for the search listener, and name, status and desc for onStatusUpdate, matching the other listeners except for status, where they keep apiResponse or response. I am dropping `final` on the first parameter since nothing captures it. The other implementers get the same renames, and their branch checks must switch to the new first-parameter name. Probably no test is needed beyond a successful compile.